InfoPopupManager doesn't compile against the current APIs. It calls lifecycle.a(this) where it should register itself as a lifecycle observer. It also calls the arrow-tinting helpers as plain top-level functions, but those helpers are extension functions on the view. The popup class needs to build again, with its behaviour unchanged, so that screens using error and info popups keep working.

Right now InfoPopupManager registers with the lifecycle by calling lifecycle.a(this). That name is unclear, and the call should be the standard addObserver(this) so the manager gets lifecycle events the way it expects. In tintIcons, the default-theme path (when singleTheme is empty) calls applyTintToDrawable(topArrow, tintColor) and the same for bottomArrow. applyGradientTheme calls tintImageView(topArrow, R.color.D0) and the same for bottomArrow. These helpers are probably declared as extensions on the image view, so I'll call them with the arrow as the receiver.

I'm keeping the logic as it is. The singleTheme.isEmpty() guard stays, the themed layouts still keep their own arrow colours, and the gradient theme still uses D0 for the arrows and M0 for the text. Other callers are being adjusted alongside, for example the onboarding extension now passes tintColor, descriptionTextColor and padding. I still need to check that the constructor parameter names match. A test should confirm that the observer gets registered, and that arrows are tinted only when there is no theme, with D0 used under the gradient theme.